The directory entry model is moving into the shared model package, where it builds on the lightning KHLoudBaseObject. At present it cannot be built from the web service's directory JSON. Directory entries need to be created straight from that JSON, the same way the other shared models are, so the app can show the directory the service returns.

Today TMDirectoryEntry lives in com.peldalio.fuelbookcore.model and extends khloud.KHLoudBaseObject. Its only construction path probably leaves every field at its default, so nothing fills it from a service response. The other models being moved, such as TMChain, TMAnnouncement and TMTrucker, gain a JSON constructor that goes through the internal TMModelJson reader. That reader applies the Java models' rules: an absent or JSON-null key gives null, -1, 0 or false. I follow the same pattern so every model parses the same way, and I keep an explicit empty constructor so existing callers still compile.

The fields are id, app, details, email, name, phone, type and website. Apart from id, these come from j.string. id comes from j.long. TMModelJson has no int helper, so sortOrder uses json.optInt directly, which gives 0 when the key is absent. The package and import change to the shared lightning KHLoudBaseObject, so callers probably need their imports updated. A test should pin a full parse and one with missing keys, where id is -1, the strings are null and sortOrder is 0.